The route optimizer has two problems. First, once at least one appointment has coordinates, any appointment without a valid location is silently dropped from the planned route, so visits disappear from the user's day. Second, when a flexible visit is slotted into the gap before a fixed appointment, only the trip to the flexible visit and its duration are counted. The drive on to the next fixed appointment is ignored, so the plan can make the user late for a fixed visit. Unlocated stops should stay in the route after the located ones, in input order. A flexible stop should go into a gap only if the user can still reach the next fixed appointment on time.

Today `optimize` filters to `withValidLocation`. If that list is empty it returns the input unchanged. Otherwise every branch only ever sees the located appointments. That covers the fixed-only return of `fixedTimeAppointments`, the flexible-only `optimizeByDistance` call and the mixed `optimizeMixed` call, and each returns a list built from them alone. Appointments without coordinates simply vanish. The comment above the early return even records this. I can't place unlocated stops meaningfully by distance, so the simplest honest behaviour is to collect them with `filterNot { hasValidLocation() }` and append them, in input order, to whatever each of the three branches returns. The all-unlocated case already returns the input, so it needs nothing. I'll update that comment to describe the new behaviour.

In the slot-filling loop of the mixed case, the budget check compares `usedTime + travelTime + duration` against `freeTimeMillis`. It ignores the leg from the candidate flexible stop to `nextFixed`. A visit can fit exactly and still leave no time to drive on. I'll add `calculateTravelTime(nearest, nextFixed)` to the comparison only. `usedTime` should still advance by `estimatedEndTime` without that final leg. The next candidate is measured from the new position and gets its own onward leg checked, so counting it in `usedTime` would double-count. I'll also extend the comment on the budget.

Tests should pin both behaviours. In the flexible-only case, an unlocated stop given first in the input must come out last, after the distance-ordered ones. In the mixed case, take two fixed stops an hour or more apart with a flexible stop whose trip there plus its visit fits the gap but whose return leg does not. That flexible stop must then fall out of the slot and end up after the fixed ones rather than between them.